The messaging fragment builder has types that do not line up. `build5()` returns only the generic `FragmentComponent`, so callers lose access to messenger-specific injection. The fragment setter takes a `FragmentHost` even though the builder later checks and casts its bound value as an `androidx.fragment.app.Fragment`. The builder's inputs and outputs should use the concrete types it actually works with.

In `MessagingComponentBuilder`, `build5()` checks that `boundFirst` is an `androidx.fragment.app.Fragment` and `boundSecond` a `FragmentModule`, then casts the activity component to `MessengerComponentImpl`. Even so, it declares the broad `FragmentComponent` as its return type. Meanwhile `setFragmentModule2` accepts a `FragmentHost` and stores it straight into `boundFirst`. A host that is not a Fragment would only fail later, at the cast to `androidx.fragment.app.Fragment` in `build5()`, before the requirement check runs. I want the parameter to be `androidx.fragment.app.Fragment` so the compiler enforces this. I want the return type to be `MessengerFragmentComponent` so callers receive the messenger component without casting. The setter's null check through `getClass()` and its `return this` stay as they are.

Narrowing a return type in an override is fine only if the interface method allows it. I still need to check that `build5` and `setFragmentModule2` are declared compatibly in `MessengerFragmentBuilder` and the related interfaces. Those declarations probably need the same update, and so do any call sites that pass a `FragmentHost`. A test should build through this path with a real Fragment and confirm the result is a `MessengerFragmentComponent`.